The balance payment-method screen still reads the user's balance and formats rupiah amounts through older helpers, and it imports PaymentMethod from the old model package. The rest of the app now keeps the balance in shared preferences, formats numbers through the activity's balance helper, and keeps models in the app.model package. This screen should show the balance and the total in the same way as the other screens. Its rule that a total equal to the balance is enough must stay as it is.

Right now MetodeSaldoActivity gets the balance from UserSession.getBalance() in three places. It formats amounts with AppUtil.formatRupiah, both in updateBalance and for the total label in onCreate. It imports PaymentMethod from the plain model package. The other screens being reworked alongside this one use formatNumber and app.model types: DetailBarangActivity calls balanceHelper.formatNumber, and the product adapters call helper.formatNumber. So this screen is the odd one out, and it probably no longer builds against the moved model package.

I'll switch every balance read to preferences.getSaldo() and every format call to balanceHelper.formatNumber, and change the import to app.model.PaymentMethod. I'm keeping the two comparisons as they are. The notice is hidden when totalPayment <= balance, and useMethodButton checks the same <= rule against the live value rather than trusting the notice. Only the source of the value changes. The "Rp " prefix and the string concatenation passed into the formatter also stay the same. I'm assuming preferences and balanceHelper are fields on BaseActivity, since DetailBarangActivity uses balanceHelper through its base class. Both still need a quick look to confirm.

A test should check the boundary. With a total equal to the saldo, the notice should be gone and pressing the button should return RESULT_OK with the "metode_pembayaran" extra. With a total just above the saldo, the notice should show and the screen should not finish. It should also check that the balance and total labels match what balanceHelper.formatNumber produces.